The circle logo upload callback still types its responses with the old ApiResponse wrapper from c5. The rest of the share/upload code, including UploadImage and the circle view model, now works with the app's own BaseResponse. The callback should accept the same response type as its callers, so the upload path stays consistent and compiles against one wrapper.

CircleLogoCallback is a BaseObserver over the circle image upload result. On each onNext it passes the response to ErrorPageHelper.handleResponse together with the RequestCallback. Today both the generic parameter and onNext's argument are ApiResponse<CircleImageUploadResult>. UploadImage.uploadCircleLogoFile subscribes this callback to the upload observable and now takes a RequestCallback over BaseResponse. CreateCircleViewModel.uploadImage supplies a RequestCallback<BaseResponse<CircleImageUploadResult>>. The callback therefore has to follow, or the subscription's types no longer line up.

The fix is a type swap only: import hy.sohu.com.app.common.net.BaseResponse in place of c5.ApiResponse and change the superclass generic and the onNext signature. The behaviour stays the same, and the callback still forwards everything to ErrorPageHelper. I should check that ErrorPageHelper.handleResponse accepts BaseResponse, probably already the case given the other migrations. The RequestCallback field is raw, so it needs no change. For a test, I'd confirm that a successful and a failing BaseResponse both reach the callback through ErrorPageHelper the same way they did before.